The read-aloud tests check playback by calling a test-only accessor on the voice media controller that the app itself never calls. A parallel cleanup is pulling similar reach-ins out of the reader and night-mode tests. The wanted outcome is that the read-aloud tests check only what a user can observe: the notification and its pause/play state, whether the wake lock is held, and the play-trends mark. Production code should then carry no accessor that exists only for tests.

At the moment the notification test in ReadAloudTest asserts `VoiceMediaController.getInstance().isPlaying()` at each step: after starting, after the eX pause click, after the eX resume click, and after the eW close click. The end-of-book test checks it once more after `host.run(2100)`. Each of these sits beside checks that already show the same thing in user-visible terms. The `marked[0]` flag is fed by `PlayTrendsHelper.register`, and the controller's `setPlaying` calls `PlayTrendsHelper.onPlayStateChanged`, so that flag follows playback. Next to it are `showsPause` on the redrawn notification, `wakeLockHeld()`, the foreground notification id, and `shown()` or the service becoming null on close. So the controller query adds nothing those checks don't already establish, and it couples the test to the singleton's internals.

I'm dropping those asserts and deleting `isPlaying()` from VoiceMediaController rather than keeping it unused. The controller import in the test then goes too. I'll check that nothing else in the project calls `isPlaying()` before deleting it. What the tests must still pin down is that pause flips both the notification and the wake lock, and resume restores them. Close must remove the service and the notification and release the wake lock. In the end test, the notification must disappear once the short read runs out. The same idea applies in the reader tests, which read the page from the menu SeekBar, and in the night-mode checks, which use `isShown()` on the shadow view.